The real-time screen misreads the subscription end time because minutes and seconds are swapped, so the days remaining can come out wrong. It also asks for the subscription log of the wrong item. It should read end times correctly and load the log for the current lecture.

In RealTimeFragment, when isSubscribe is "1", the code parses subscriptionEndTime with the pattern "yyyy-MM-dd HH:ss:mm". That pattern takes the second field as seconds and the third as minutes. A timestamp written as hours, minutes, seconds then lands with minutes and seconds swapped, and DateUtils.daysBetween works from a shifted date. The fix is to use "yyyy-MM-dd HH:mm:ss". DetailsFragment has the same wrong pattern, so I fix it there as well.

loadSubscribeLog hardcodes subscriptionID=0 in the URL, so the subscribelog query never names the lecture on this screen. I switch to a format placeholder and pass lectureId as the third argument after userId and tokenId. The format string and its argument list must stay in step. TradingRecordFragment needs the same change with subscribeId. A test should check that the request carries the real lecture id, and that an end time whose minutes and seconds differ gives the right day count.